In the sales purge window, the "contracts" option stays ticked from a previous use. When the window is opened again, every other option goes back to unticked, but this one keeps its old state. A user who purges again with the options as they appear can delete finished contracts without meaning to. Reopening the window should leave the contracts option unticked, like the rest.

The options panel for the sales purge sets a default for several checkboxes: pending jobs, notices, quotes and POS are all registered as false. The contracts checkbox is not among them. When open() resets the fields, it probably restores only those registered defaults, so contractsCheck keeps whatever the last user left. That is the cause. The fix is one more setDefault(contractsCheck, false) beside the others. I prefer this to clearing the box by hand in open() or in the job. The panel already has one way to reset options, and this way reset() treats contracts the same as the rest. The POS rule that depends on whether a client is selected should be unaffected.

The test should copy the real sequence. Create a company year with one finished contract whose FECHABAJ falls in 2025. Build the job through the menu catalog, tick contractsCheck, then call reset() as a reopen would. Choose 2025 in the client selector and run the purge. The contract must still be in CONTRATOS afterward. A run with the box left ticked would have removed it, so this test fails on the current code and passes once the default is registered.